On the product detail screen, whether the countdown moves on from "until start" to "until end" depends on the label text it shows. If that wording is ever edited or translated, the timer quietly stops at zero instead of counting to the sale's end. The rollover should follow the actual times. The time since the detail loaded should also be worked out the same way everywhere it is used.

Today startTimer subtracts loadedAt from SystemClock.elapsedRealtime to get the time passed. It then derives online and offline from the detail's differ times and picks a prefix. In onFinish it restarts itself only if prefix equals the literal "距开始 ". So a display string is doing the work of a state flag. The same elapsed-time arithmetic is written out again in the purchase check, which refuses with "活动尚未开始" while getDifferOnlineTime minus the elapsed time is still positive. Two hand-written copies can drift apart. Then the timer and the buy button would disagree about whether the sale has started.

I will make onFinish test online > 0 directly. The prefix is probably chosen from that same comparison, so behaviour should stay the same, but I still need to confirm the branch that sets it. online is assigned once, so the anonymous timer can capture it. I will also move the elapsed computation into a small sinceLoad helper and call it from both startTimer and the purchase check. A test should pin that a product whose start is in the future rolls over to the end countdown when the first timer finishes. Once the end countdown finishes, the timer should show zero and not restart.